The project's shared string helper carries an awkward "2" suffix (StringUtils2), which makes call sites read oddly and invites confusion about whether a second, different helper exists. The helper should go by the plain StringUtils name throughout the app. Screens such as the search recommendation list, which use it for empty checks on toast messages and ad links, must keep behaving exactly as they do now, and the app must still build.

In this fragment the helper is imported from com.garlanix.tg.parent.common.utils as StringUtils2 and used three times: twice in the like-toggle failure branch to choose which message the toast shows, and once to decide whether an item without an adLinkAddress opens the article details page with sourceDataId and type. The class is getting the plain name, so every file that imports it has to follow or it stops compiling. I'm pointing the import and each call at the new name and leaving the branching exactly as it is. I'm not keeping the old name around as an alias, because two names for one helper is the confusion this rename is meant to remove.

The risk is the name clash with com.blankj.utilcode.util.StringUtils, which some files already import. In the browser share utility that library class is used only for getString, so I'll drop its import and fully qualify that single call, so the unqualified name means our helper. Other importers of the blankj class probably need the same check. The calls here pass nullable values such as item?.adLinkAddress and articleBeanSpiceResponse.e?.message, so I'll confirm that isEmpty on the renamed class accepts null just like before. A test should show that a null or empty ad link still takes the article details path and that the toast text picked on failure does not change.